The LetterIndexView has two problems. The touch background color set through the liv_background_touch attribute is read but then ignored, so a custom touch background never shows. Multi-character index entries are also drawn with their letters spread unevenly down the column, getting farther apart with each character. Both should render correctly.

In the constructor, the liv_background_touch entry is read with getResourceId, and the return value is thrown away. Whatever the user sets there never reaches touchBackground. I'll read it with getDrawable and assign it to touchBackground, the same way searchDrawable is already read. That also accepts a color as well as a drawable reference. If the attribute is absent, touchBackground comes back null, so the code that draws the touch state probably needs a look to confirm it handles null.

The vertical text drawing has a different bug. For a multi-character letter, the loop adds letterHeight * 3 / 4 * j to y and stores it back into y. The offsets add up over the loop (0, then 1, then 3 steps, and so on), so the gaps grow with each character. The fix is to leave y alone and pass y + letterHeight * 3 / 4 * j straight to drawText, which gives even spacing. A check should confirm that a two- or three-character entry draws at evenly spaced y positions, and that a custom touch background actually shows up when the view is touched.